The test reset helper decides whether a remote config fetch is stuck by counting loop passes rather than elapsed time. On a slow machine a healthy fetch can be judged stuck, or it can fail the assertion. The wait should be a real time limit. The first check should stay short, and the retry after a lost permit is handed back should get much longer.

Today `fetched()` asks `CloudControlManager` for a value and then loops up to 200 times, idling the main looper and sleeping 10 ms each pass. The budget is really a count of passes, and every `idle()` call adds time. How long it waits therefore depends on the machine and is never stated. The same count decides two different things. One is the first probe, which only asks whether a permit was lost. The other is the final assertion after the `lock` semaphore is released, where a too-short wait fails the whole suite for no real reason.

I'll give `fetched` a `millis` parameter and loop until the latch trips or `System.currentTimeMillis()` passes a deadline. The first probe gets 5000 ms, and the assertion after the release gets 30000 ms. The probe can't be endless because a truly stuck fetch never answers, so a cutoff is needed there. The assertion can afford to be generous. ShareDataTest has the same pass-counted 500-iteration wait and gets the same 30000 ms deadline treatment. A test should confirm that a queued permit which was lost is still recovered, and that a healthy fetch passes without any release.